The toggle nodes in this package (ToggleNode, and with it CheckedNode and TriStateNode) still use opaque single-letter types and accessors: the semantics hook is named `p`, keys are written through `t_2`/`w_2`/`v_2`, and roles are typed as `h_2`. This is hard to read and hard to test against real Compose semantics. Make the nodes speak the standard Compose semantics API. Keep every published property and behaviour exactly as it is today.

Today ToggleNode overrides a method called `p` on its base `D_2`. It reads `checked`, loads a property array from `v_2.a`, and pulls out element 21, which it never uses. It then writes the boolean through `key.a(...)` on `t_2.H`. The comment next to that call says this key is different from `t_2.I`, the one CheckedNode and TriStateNode use. From that context, I read `t_2.H` as the Selected property and `t_2.I` as ToggleableState. So ToggleNode publishes "selected", while the other two publish a toggleable state.

I'll override `applyAdditionalSemantics` and call `SemanticsPropertiesKt.setSelected(receiver, value)`. The constructor parameter becomes `Role` in place of `h_2`, and the now-dead `KProperty` lookups and their imports go. I could move ToggleNode to `toggleableState` for consistency, but that would change what accessibility services and tests see. So the Selected/ToggleableState split stays as it is, and the comment gets reworded to name the real keys.

The same rename has to happen in TriStateNode and CheckedNode, and `D_2` probably has to expose `applyAdditionalSemantics` under that name. That part still needs a look, because otherwise the override would not bind. A test should render a ToggleNode and assert that `SemanticsProperties.Selected` equals `checked`, with no ToggleableState entry. It should then flip `checked`, invalidate semantics, and check that Selected follows.